When the app receives route comments from the server, the crag, sector and route group names should come through on each comment so they can be shown next to it. Nothing currently guarantees these names survive parsing of the server JSON. A regression test is needed.

The server sends each comment as JSON with snake_case keys: crag_name, sector_name, route_group_name and route_name, next to the id. The app turns that into a RouteComment through the Gson instance from GalraLioDataManager.getGson(). If a field mapping or naming policy ever drifts, these names quietly come back null and the comment loses its location context. Nothing in RouteJobsTest checks this today. The other tests there drive whole screens through Jobs, but this is a question about parsing only, so I parse a small JSON string directly instead of setting up a route screen.

Part of the work is checking that RouteComment and the shared Gson already map these keys to getCragName, getSectorName and getRouteGroupName. That probably holds, since no other code file changes. The test uses the real shared Gson, not a fresh one, so it catches the app's actual configuration. It joins the three getters into one string and expects "Gerecse / North / Left". A null or swapped field then shows up as one readable mismatch.